Callers of ServiceHandler.makeServiceCall choose the HTTP method by passing a bare 1 or 2. Comments like "2 selects a POST request" have to explain this. A call site that uses the wrong number sends the wrong request type without any sign of error. Call sites should name GET or POST directly, so the intent is readable and harder to get wrong.

Today GetSubLocations sends the city as a form field and calls makeServiceCall with the literal 2. A comment explains that 2 means POST. The same magic numbers are used across the codebase: 1 for GET in GetLocationActivity, the gateway-details lookup and order timings, and 2 for POST in signup, promo code checks, status updates, registration and makeServiceCallWithJson. I want named constants on ServiceHandler, GET and POST, and every caller switched to them. The comments that only decoded the number can then go. An enum would be stricter, but it would change the method signatures everywhere, including makeServiceCallWithJson. Constants keep the int parameter and leave behaviour the same.

The constants have to hold exactly the values ServiceHandler already checks internally, probably 1 and 2, or requests will quietly flip method. The existing ServiceHandlerTest cases for GET, form POST and GET with params should keep passing once they use the constants. That is what proves the values did not change.